When an applet loads in stream mode and the unzipped subpackage directory is missing, the package callback is never told anything: neither success nor failure. Callers wait forever for a result. Loading should report a clear "subpackage file does not exist" error in that case, so callers can react.

In both stream-mode branches of PackageManager2, the single-package path and the list path, the code checks `AppIdChecker.isStreamLoad(getAppInfo().appId)`. It calls `callback.onSuccess` only when `getUnzippedDirectory(name).exists()`. If the directory is absent, it falls through silently. In the single-package path `AppIdChecker.onStreamPackageReady()` is still signalled. The callback contract is left unresolved, so whoever waits on it probably hangs or times out with no reason given.

I'll add an else branch in both places that calls `callback.onError(9000, ...)`. The message comes from the existing `R.string.fin_applet_error_code_subpackage_file_not_exist` resource, which fits the situation exactly. I'll also update the comment. I'm leaving `onStreamPackageReady` unconditional, as the comment says, so stream readiness bookkeeping is unchanged.

A test should pin down three things in stream mode: a missing unzipped directory yields exactly one `onError` with code 9000 and no `onSuccess`, an existing directory still yields success, and readiness is signalled in both cases.